When changing an item's quantity in the cart checkout fails to sync with the server, the local item still shows the new quantity and comment. The screen then disagrees with the server's cart. A failed sync should leave the item's quantity and comment as they were before.

The listener saves `prevComment` and `prevQuantity` and then sets `food.quantity` to the new value before it tries to sync. Right now, if `onSyncError` fires, only the error message is shown. The passed-in Food keeps the new quantity, and the comment above the assignment even admits that it keeps the new value when the sync fails. The item on screen therefore no longer matches the cart on the server. The saved previous values look like they exist for exactly this kind of rollback. So in `onSyncError` I restore `food.quantity = prevQuantity` and `food.comment = prevComment`, then show the message. I also drop the "sync fails" part of the comment.

I keep the not-logged-in path as it is. There the new quantity is probably meant to persist through the login redirect. Whether the adapter needs a refresh after the restore still needs a look. A test should fake a sync error and check that quantity and comment match what they were before the update.